Lint flags the explicit casts on `findViewById` results in `FeedbackActivity.initView` (and in similar view-setup code elsewhere) as redundant. Since `findViewById` is generic, the casts only add noise. We want the view lookups to read cleanly and the warnings gone, with behavior unchanged.

Right now `initView` in `FeedbackActivity` looks up the back button, the title, the two `EditText`s, the add-photo image and the send button. Each result is cast to its field type: `ImageView`, `TextView`, `EditText` or `Button`. With a compile SDK where `findViewById` returns a generic `T extends View`, the type is inferred from the field being assigned. That makes every cast redundant, and the IDE and lint keep flagging them. Dropping the casts leaves the same inferred type and the same runtime check on assignment, so behavior stays the same. That includes a `ClassCastException` if a layout id points at the wrong widget type, which the surrounding try/catch still catches.

The same cleanup is wanted across the other activities, dialogs, `MyToast` and `CustomDialog`. There, local variables declared with a concrete type benefit in the same way. Inline casts used for a direct call, like `((TextView) layout.findViewById(...)).setText`, probably have to stay, because there is no target type to infer from. A successful build is the main check. A quick launch of the feedback screen confirms the click listeners still attach.